Hijri month starts come out wrong. Every month start is computed because no announced dates are bundled, but the new-moon search moves away from the conjunction instead of toward it. The crescent-visibility test also treats the sun and moon the wrong way round: it finds where the moon sets and then measures the sun's altitude there, and it uses a parallax built from a distance in the wrong units. The visibility rule should ask whether, somewhere in the scanned latitude band, the moon stands at least 5 degrees high at sunset, so that month starts line up with the calendar.

The conjunction search in HijriCalendar takes six Newton-style steps. In each step it computes diff as the wrapped difference sun.eclipticLongitude minus moon.eclipticLongitude, divides by the mean gap rate of 12.190749 degrees per day, and converts the result to milliseconds. The sign is wrong. When the moon trails the sun, diff is positive and the moon has to catch up, so the time must move later. The current code subtracts, which moves it earlier and widens the gap. The iteration diverges, or wanders to a different lunation, instead of settling on the new moon. The correction adds the step. Since wrapDegrees returns values in [-180, 180), the sign of diff is preserved, and a single expression handles both the behind and the ahead cases.

isCrescentVisible is documented to scan latitudes from minLat to maxLat in 0.5-degree steps. Today, at each latitude, it solves the setting hour angle at -0.8333 degrees with moonDec, then builds setLongitude from moonRa and moon.siderealTime. That gives the longitude where the moon is setting. It then runs the topocentric altitude calculation for the sun at that longitude, with sunDec, sunRa and sun.siderealTime. The bodies are swapped. The crescent question is how high the moon is at the moment the sun sets, so the sunset hour angle has to come from the sun's declination and right ascension, and the altitude has to be the moon's.

The parallax term confirms the swap. It is 6378.14 divided by sun.distanceAu, which only works if the distance is in kilometres, and the existing comment already says so. With a distance in AU the value is in the thousands, so the topocentric correction is meaningless. MoonPosition provides distanceKm, and the solar parallax is negligible at this precision anyway. Giving the parallax correction to the moon is both the astronomically correct choice and consistent in units. I am choosing this over keeping the sun's altitude and fixing only the units, because the rule concerns the crescent's height, and the doc comment should say "at sunset", not "at moonset".

Edge cases. The [-1, 1] guard on cosHourAngle stays. It now means that the sun does not set at that latitude (polar day or night), and setLongitude becomes NaN as it does today, so the comment has to speak of the sun. Inside the altitude block, the hour angle becomes moon.siderealTime + setLongitude - moonRa, and the denominator and sinDecTerm switch to moonDec. Because both positions come from the same instant, the two sidereal times should agree, and using the moon's keeps the block self-consistent. The code between the set-longitude calculation and the altitude block, including whatever useTable controls, probably stays as it is, but I still need to check that it never relied on the old moon-based longitude.

Nothing outside this method should need to change, since AstroMath already exposes sunPosition and moonPosition with the fields used here. I should still check that moonPosition fills distanceKm in kilometres, as the MoonPosition doc states.

Tests should pin down several things. The refined conjunction time should land within a few minutes of known new moons, started from estimates both before and after the conjunction. For a known evening with a young crescent, isCrescentVisible should return true over a wide latitude band and false the evening before the conjunction. The parallax-corrected altitude should stay within about one degree of the geocentric value, and should not swing wildly as it does now. A latitude band where the sun does not set should return false rather than throw.